The order self-cancel dialog crashes with a NullPointerException when its type was never set. This happens, for example, when Android recreates the fragment after a configuration change or process death. The dialog should still open without crashing, keeping its default text when no type is known.

In onActivityCreated the fragment calls type.equals(VERIFY) and then type.equals(TO_PAY). The existing comment assumes setType always runs before the dialog is shown. That assumption fails when the system recreates the fragment, because type is a field set through a setter and is probably not saved in arguments or saved state. It comes back null and the first comparison throws. The simplest fix is to flip the comparisons so the constants are the receivers, VERIFY.equals(type) and TO_PAY.equals(type). A null type then matches neither branch, and tvGoOn and tvHint keep their layout defaults.

Persisting type in the arguments Bundle would restore the correct text after recreation. That is a bigger change touching setType and its callers, so I leave it aside for now. I also update the comment so it describes the null case. A test should recreate the fragment without calling setType and check that it does not crash. It should also confirm that VERIFY and TO_PAY still set their respective strings.